The generated activity code compares the platform version against bare numbers (11 and 18). It also passes a bare 1 to the action-bar call for menu items. A reader has to rely on nearby comments to learn that 11 means Honeycomb, 18 means Jelly Bean MR2 and 1 means "show if room". We want these checks and arguments written with the Android framework's named constants, so the intent reads directly from the code. Behaviour on every device must stay exactly as it is now.

Today the activity's resume path calls invalidateOptionsMenu through reflection, guarded by SDK_INT >= 11. The options-menu builder calls setShowAsAction by reflection with the integer 1 when bmi.addToBar is set, behind the same >= 11 guard. The key handler defers the back key to BA.handler through HandleKeyDelayed when SDK_INT >= 18. Each magic number needs a comment to explain it, and those comments can drift.

I'll swap in Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18, and pass MenuItem.SHOW_AS_ACTION_IF_ROOM instead of 1. These are compile-time constants, so javac inlines their values and the reflective calls on older devices still work. Only the method lookups need reflection, because the methods themselves are missing below API 11. The constant values are fine. For that reason I keep the reflection and do not make direct calls, which would change what happens on old API levels. The comment above setShowAsAction no longer needs to explain what the 1 means, so I'll shorten it. The comparisons stay >=, so the boundary versions behave the same. The other activity class has the same three spots and gets the same edits, and the project probably has more to check.

The tests in the same spirit should use Color.RED rather than 0xFFFF0000 in the tarot label-colour assertion, which means adding the import. No behaviour changes. The existing tests should pass unchanged: insufficient-coin message, red text, disabled cards, counter value.